After one user signs out and another signs in on the same device, the second user still sees the first user's dub drafts. Each user has their own database, and the draft cache should always read and write through the database that is open now. It should never reuse the previous user's data.

DubVideoCache.getInstance is a lazy singleton. It builds the instance once, when instance is null, and keeps it for the life of the process. The instance holds a dubVideoDao taken from the database open at that moment. When a different user signs in, DbManager.openDb opens their database, but the cache keeps the old InfoDao. So inserts and lookups still go to the first user's tables. I don't want callers to reset the cache by hand on every sign-in, so getInstance itself will compare the cached instance's dubVideoDao with DbManager's current getDubVideoDao and rebuild the instance when they differ. The check has to repeat inside the synchronized block, alongside the null check. I still need to look at how DbManager hands out the DAO, because if it returns a fresh object on each call, the identity comparison would rebuild the instance every time.

The test in DraftCacheTest signs in user 51, opens database "51", and inserts a draft for video 9 through the cache. It then signs in user 52, opens "52", and asserts that getInfoByVideoId(9, "") returns an empty list. This covers the switch between two signed-in users without restarting the process.